The mapper that turns the VPN SDK's public-IP geo data into an IpGeoLocationInfo works against types and accessors whose names are unclear (single-letter getters like e(), f(), g()). That makes it hard to tell which value is the IP, country code or city. It also keeps the use-case layer from matching the rest of the code, which is moving to the SDK's named model classes and standard RxJava Single and Function. The mapper should take the SDK's named geo model, read its values by meaningful getters, and still emit one IpGeoLocationInfo.

Today toGeoInfo takes an SDK geo object and reads the external IP, country code and a third string through e(), f() and g(), and latitude and longitude through h() and i(). It fails through j_2.a() only when the third string is null, and it wraps the result with v.b. The Function-style entry point a(Object) just casts and delegates. ConnectionInfoMapper and VpnConnectionRepository are moving to the named SDK model, io.reactivex.Single and io.reactivex.functions.Function, so this mapper has to follow or the wiring won't line up. The SDK geo model exposes getIp, getCountryCode, getCity, getLatitude and getLongitude.

I'll switch the parameter to that model, return Single.just, and override apply instead of a. The value in the isp slot now comes from getCity, and it keeps the null check. The IP and country code still pass through unchecked, as the comment says. I'm passing the city-derived value first and the IP third to IpGeoLocationInfo, so I still need to confirm that against its constructor's parameter order before relying on it. A test should build geo data with distinct IP, country, city and coordinates and assert each IpGeoLocationInfo field lands where expected. It should check that a null city goes through j_2.a(), that null IP or country code pass through, and that apply delegates to toGeoInfo. Callers that feed this mapper probably need a look too.